DeferredTask is hard to read because it relies on bare magic numbers. The toast about unknown sources passes a raw duration, and the television check compares the UI mode type against a raw 4. Case 4 also keeps an unused local copied from MainActivity.DEFAULT_FLAGS. We want the code to say what it means, with no change in behaviour, so later readers don't have to look up Android constant values.

Right now the "Fontes desconhecidas" toast is built with a literal 1 for its duration. The TV check tests whether manager.getCurrentModeType() differs from 4, and the comment above it explains that 4 means television. Both numbers match existing framework constants: Toast.LENGTH_LONG for the toast and Configuration.UI_MODE_TYPE_TELEVISION for the mode type. Using those names keeps the compared values the same and makes the comment's explanation of 4 unnecessary. I'll import android.content.res.Configuration and shorten the comment so it only covers what the constant doesn't say, namely that a missing UiModeManager falls back to the leanback feature checks. The null handling and the feature checks stay as they are.

In case 4, defaultFlags reads MainActivity.DEFAULT_FLAGS and is never used. Deleting it only drops a static field read with no side effect of its own, though I should still confirm that reading it triggers nothing beyond MainActivity class initialization. ContentLoadTask has the same dead local and is being tidied alongside this. No test should see a difference. If I want a check anyway, it should confirm that the TV branch still returns the same result under a television UI mode and when UiModeManager is absent.